The command built for db2_evmon_create_views does not contain the event monitor names that were passed in. Whatever the caller supplies as evmons ends up as unusable text. The command line should instead list the requested event monitors, separated by commas, so the views get created for the right monitors.

The method builds the command in a StringBuilder from the utility name, dbalias, evmons, force and a trailing empty string, all separated by spaces. evmons is a collection of names, probably an array or list. Appending it straight to the builder uses its default string form. For an array that is a type-and-hash token, and for a list it is bracketed and comma-space separated. Neither is a list of names the utility can read. I want the names joined with plain commas instead, using String.join.

I keep the null case explicit. Appending a null reference already writes "null", and String.join would throw on null, so a ternary passes null through and the output stays as it was. Everything else in the command is unchanged, as is the rltDB2SQLInterfaceSQL call and the SQLException raised when err holds text. A test should check that two monitor names come out as "a,b" in the command, that a single name has no comma, and what happens with null. It is still worth checking whether the utility wants commas or some other separator.